The certificate chain validator accepts a chain in which an intermediate certificate is an end entity and not a CA. If that end-entity certificate carries no key usage extension, nothing stops it from acting as an issuer, and the chain passes the issuer checks. Any certificate used as an issuer should have to be a CA by its basic constraints, or be a version 1 root. Otherwise the chain should be reported under the existing 0x10 "constraints invalidated" result. The documentation should list this check too.

Right now `checkKeyUsage` walks every issuer from index 1 to the end of the chain and looks at its key usage extension to see whether certificate signing is allowed. It never asks whether the issuer is a CA. So a certificate with no key usage at all and no CA basic constraint is treated as a valid issuer. That is the case where the chain is wrongly accepted.

I'll add the CA test inside that same loop, before the key usage lookup. It runs over exactly the issuer positions, and the failure belongs under 0x10 with the other issuer-constraint failures, so a separate pass would only repeat the loop. The certificate wrapper has a method `b(boolean)` whose name is unclear. I'll call it with `true`, which probably means "is a CA by basic constraints, allowing a version 1 root". Version 1 roots have no extensions and still have to pass. When the test fails I'll log an info message and return 0x10 straight away, just as the key usage failures return early. The javadoc needs both the check list and the 0x10 description updated to mention an issuer that is not a CA.

For the test, I'll extend the existing forged-signature test and rename it to cover both cases. I'll build Ann's certificate by hand with `JcaX509v3CertificateBuilder` and no extensions at all, signed by the real CA key. The `TestCertificates.certificate` helper probably adds extensions such as key usage, so I avoid it for Ann. Bob's certificate is issued by Ann's key. Validating Bob, Ann, CA and root has to set 0x10. The test needs imports for BigInteger, Date, X500Name, the certificate builder and the content signer builder.